The view lookups across the app's activities and binders, including the GPS tracking webview screen, still carry explicit casts that the generic findViewById already makes redundant, and lint flags them. Other small warnings sit alongside, such as a boxed Boolean. Clear these warnings without changing behaviour.

In GPSWebviewActivity, onCreate casts the result of findViewById(R.id.gps_webview) to WebView. That cast is redundant, because findViewById is generic and infers the type from the field it is assigned to. The gpstype extra is read with getBooleanExtra, which returns a primitive, but the result is stored in a boxed Boolean. Dropping the cast and using a primitive boolean keeps the behaviour the same. The value can never be null because getBooleanExtra returns a primitive, so unboxing risk is gone too.

The same cast cleanup is needed in the binders and SeatChartActivity. While there, I tidy a lambda in PopularRouteBinder, which still reads getItem() when clicked. I also rename a misleading bookingDetails parameter to paxDetails. I keep everything else, including the System.getProperty("microid.server") lookup, untouched. No new tests are needed. The existing screens just have to still compile and find their views.